The helper `V` in class `a` builds an array of bytecode label objects, but the label type it imports goes by an unclear one-letter name, `q`. That makes the helper hard to read. It should use the label type under its descriptive name, `Label`, and keep the same behavior.

Today `V(int count)` allocates an array of `q` from the shaded ow2asm package and fills each slot with a fresh `q()` instance. A negative count still throws NegativeArraySizeException, as the comment notes. The type `q` is the shaded label class, which goes by `Label` in the ow2asm package. So this file can switch to it: swap the import and update the return type, the array creation and the per-element constructor. The loop, the bounds and the exception behavior stay the same.

I am not adding an alias or wrapper; the type name alone changes. Other callers of `V`, and other files that import `q`, probably need the same update, and I still need to check them. The imports of `s` and `z` stay as they are. A test should check that `V(n)` returns n distinct, non-null `Label` instances, and that a negative count still throws.